Callers outside the quote API can only subscribe through its fixed, template-based helpers, and can only cancel whole groups of streams. New screens (for example margin views) need to subscribe to any socket topic and later drop exactly that one without disturbing other live streams.

Today the class builds topics internally from templates with topic(template, exchangeId, symbolId, param). It also has a private subscribe(topic, listener) that records the listener in SUBS. Cancelling goes through calls like cancel("@kline"), which probably drops every topic of a kind. A caller holding a fully built topic string, such as one made from a Urls.SOCKET_API_* template, has no public entry point. I add a thin public Subscribe that delegates to the private subscribe, so all the bookkeeping stays in one place.

For unsubscribing, a broad cancel is wrong because it would kill streams other screens still use. So the new method uses SUBS.remove(topic, listener), which only removes the entry if this listener still owns the topic. That way a screen that was replaced by a newer subscriber cannot cancel the newer one. The cancel message goes out only when that removal succeeds and socket is not null. The method is synchronized so the remove and the send happen together. A test should cover three cases: a custom topic is cancelled alone; a stale listener leaves the topic alone; and nothing is sent when there is no socket.